LoginContinuation, the continuation state for NasNetworkHelper.fetchInterfaceList, is built on a project-local SuspendContinuation type and not on the Kotlin coroutine runtime. So it can't take part in real suspend calls, and it is inconsistent with the other continuation classes, which are being moved to the standard kotlin.coroutines types. It should work as an ordinary Kotlin coroutine continuation.

LoginContinuation holds the suspend state for fetchInterfaceList: count, index, loginInfo, the label and the owning NasNetworkHelper. It extends SuspendContinuation, and its constructor takes a SuspendContinuation as the caller. That local type is unclear, and it is not the runtime's own base class. LoginInfoContinuation and SuspendingLoginContinuation already get the same fix: they extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. I'll make the same change here rather than keep a local wrapper or adapt it. Widening the constructor parameter to Continuation lets any caller's continuation be passed, not only the local subtype.

The fields, label and owner assignment stay as they are. What still needs a look is whether this class overrides a resume method under a non-standard name, as SuspendingLoginContinuation did with u. Any such override must become invokeSuspend. I also need to check that fetchInterfaceList's callers pass a standard Continuation. A test should suspend and resume fetchInterfaceList and check that it re-enters with the saved index and loginInfo.